The OTA update screen misbehaves in several ways. When the Bluetooth service is not ready yet, the connect check shows its "wait servicez restart..." toast and then loops straight back to check again, which ties up the thread. A restarted update can begin with the progress value left over from the previous run. A finish event that arrives in state 3 is ignored, and an earlier timeout can still fire after a successful finish. Leaving the screen can leave service bindings and delayed callbacks behind. Updates should restart cleanly, retry a few times, finish reliably and tear down fully.

Today connectDevice runs a while (true) loop. It returns when Bluetooth is off, no MAC is bonded, the status is not 0, or a profile already exists for the bonded MAC. In every other case it posts the "wait servicez restart..." toast and goes straight round again. Nothing waits between passes, so the thread spins and toasts pile up while the service restarts. I want it to post the toast once, schedule a delayed retry only while reconnectCount is below 5, and then return. The scheduling helper and its runnable need a check that they really advance reconnectCount, or the limit never takes effect. I could add a sleep inside the loop instead, but that blocks whatever thread calls connectDevice, and the handler is already used for delayed work.

Both places that call startOta reset lastProgress to 0 so an old 100 cannot turn a new error into success. progress is not reset there, though, so a restarted transfer can start out showing the previous run's value. I will reset progress right next to lastProgress in both spots. The finish event (8195) is handled only in OTA_UPDATING or state 5, so a finish that arrives while otaState is 3 is dropped. I will accept state 3 too. Whenever a finish is accepted, I will remove timeoutRunnable before posting finishRunnable, so a stale timeout cannot report failure after the device has already finished.

In onDestroy, unbindService is called only when otaService or sppService is non-null. Those fields are probably cleared when the service disconnects, while the binding itself stays in place, and then it never gets released. I will keep the null checks for the cancelDownload and field-clearing work, but call unbindService for both connections every time. One edge case still needs a look: if a bind was never made, because the activity closes early or a bindService call fails, unbindService throws. I have to confirm that both binds always happen in onCreate. Cleanup also removes only finishRunnable and otaStateRunnable, so a pending timeout or reconnect could still touch the destroyed activity. Both will now be removed too.

Tests should check the following. connectDevice returns at once when the service is not ready and stops scheduling after five attempts. Starting a second OTA shows progress at 0. A finish event in state 3 posts finishRunnable and cancels the timeout. After onDestroy, no timeout or reconnect callback runs, and both service connections are unbound.